Map screens built on the shared base map fragment can crash when they are detached. This happens on newer AndroidX Fragment versions, where Fragment no longer has a private `mChildFragmentManager` field, so the detach logic now throws a RuntimeException. Detaching should always complete cleanly on the AndroidX version we ship, and it should not depend on a library's internal field names.

Right now BaseMapFrag overrides onDetach, calls super, and then uses reflection to look up `mChildFragmentManager` on Fragment.class, make it accessible and set it to null. If the field is missing or not accessible, the NoSuchFieldException or IllegalAccessException is wrapped in a RuntimeException and rethrown. That hack dates from old support-library bugs around reusing a child fragment manager. In current AndroidX the field is probably final, or named or shaped differently, so the lookup fails and every detach crashes. The framework now resets child state on its own, so the workaround has no job left.

I'm removing the override entirely instead of catching and swallowing the exception. Swallowing it would still leave us reaching into private internals that could break or behave oddly later. Once the override is gone, the Fragment and Field imports are unused and should go too. I need to check whether other fragments or base classes in the project use the same reflection pattern. A test should add a BaseMapFrag subclass, detach it or navigate away from it, and then reattach it, checking that no exception is thrown and that any child fragments work again after reattach.